In CampaignOperateTask, the names make the frequency-recording logic hard to follow. The constructor parameter is the single letter c. The frequency DAO and the entity it stores are named as if they tracked "integral" time, and the DAO keeps an m-prefix as though it were a field. Anyone reading how impressions are counted per campaign has to work out what each name means. The names should say what the values are: a campaign, a frequency DAO and a frequency entity. Behaviour must stay exactly the same.

Today run() gets a CampaignFrequencyDao through DatabaseHelper and SdkController's context. If the DAO is non-null and has no row for the campaign id, it builds a FrequencyEntity. That entity carries the id, fca and fcb, a click count of zero, an impression count of one and the current time, and the DAO inserts it. If a row already exists, it calls update with the id. The local names are mIntegralDao and integralTimeEntity. They suggest a member field and an unrelated "integral time" concept, which do not match the types. The constructor takes a parameter c, which then fills the field campaign.

I am renaming only. The parameter becomes campaign, so this.campaign = campaign reads naturally. The DAO local becomes frequencyDao and the entity becomes frequencyEntity, matching their types. I could rename the types or pull the insert into a helper, but that would touch other callers and blur a change that should be purely cosmetic. So control flow, the try block that only logs failures, the null check and the exists/insert/update branching all stay as they are. I am doing the same kind of clean-up in NativeControllerDialogListener, replacing this_ and val$campaign with controller and campaign.

The renames in CampaignOperateTask are local or a constructor parameter, so no other code needs to change. I only have to make sure each use inside run() is updated consistently, with nothing left pointing at an old name. A test should pin down the existing behaviour. On a first run, a new record has click count 0 and impression count 1. On a later run, update is called instead of insert. When the DAO is null, the views still show.